On the detail screen, tapping Download opens a dialog offering to watch a rewarded video, and the Download button is hidden while it is up. If the user backs out or taps outside the dialog, the button never comes back, so they cannot try again without leaving the screen. Dismissing the dialog should restore the button exactly as "No" does. Separately, if the rewarded video cannot be shown, no download should start and the user should see "The video was not watched: no download."

Today DownloadButtonClickListener builds an AlertDialog with a "No" button wired to DownloadCancelListener and a watch button wired to RewardAdClickListener. Once the dialog is shown it sets btnDownload to INVISIBLE. Only DownloadCancelListener makes the button visible again. Cancelling the dialog through back or an outside tap goes through neither button, so btnDownload stays invisible.

The smallest fix is an OnCancelListener on the builder that sets btnDownload back to VISIBLE. I could make the dialog non-cancelable instead, but that takes away the normal back behaviour, which users expect. An OnDismissListener would also fire after "Watch" is chosen and would bring the button back in the middle of the ad flow, so cancel is the right hook. The comment next to the INVISIBLE assignment needs to mention the cancel path too.

In DetailTest I'll extend the existing flow. After the "No" check it taps Download again, cancels ShadowDialog.getLatestDialog(), settles, asserts the button is VISIBLE, then taps Download again and carries on to the positive button to show the flow still works. I'll also add a test for an ad that fails to show. It builds Detailendtrikijo with Robolectric over a main activity, taps Download, pauses the activity, and picks the positive button. A paused activity probably can't present the ad. The test waits for the "no download" toast and asserts DownloadManager has zero requests. I still need to check that the reward ad code really reports that toast when showing fails, rather than only when the ad is closed early.